Screens such as the login page are opened by spelling out their class names as strings. A typo, or a screen that gets renamed or moved, then goes unnoticed until a tap fails at runtime. The app's screens should be referenced directly, so that the build itself catches these mistakes.

In ForumFragment, when a user without an account tries to redeem a store item, the code shows "请先登录" and builds an Intent with setClassName(hostActivity, "cn.evlalia.android.LoginActivity"). The same string-based pattern appears in ApiErrors.checkLogin, in the login, register and check-in click listeners, in MainActivity's startScreen, and in the detail-screen launches. MainActivity even builds the scan button's listener through Class.forName and only logs an error if the class is missing. All these screens ship in the app, so naming them indirectly gains nothing. It only hides breakage from the compiler and from refactoring tools.

I'll import LoginActivity and use new Intent(hostActivity, LoginActivity.class). The account check, the toast and the monthly-limit branch keep their current behaviour. I'll change every other setClassName call site the same way, and in MainActivity I'll type startScreen's parameter as Class<?> and construct PublishClickListener directly. A test should check that tapping while logged out starts an Intent whose component is LoginActivity.